The game-start test class uses the fully qualified name java.util.Arrays at each place it builds an expected list. That is inconsistent with how every other class in the file is imported, and it makes the assertions longer and harder to scan. The test should read in the usual style, with Arrays imported once and referred to by its short name. Behaviour must stay exactly the same.

The test file already imports its collaborators, including WGPlatform, UnipayPlugAPI, UnityPlayer, the JUnit Test annotation and Robolectric classes. Only java.util.Arrays is spelled out in full, and it appears three times in the lines I'm touching: in the Unipay setup expectation ("setEnv release", "setOfferId YOUR_QQ_APP_ID", "setLogEnable false"), in the containsAll check on the UnityPlayer log, and in the expected MSDK lifecycle sequence. This is purely a readability cleanup. I'll add a single import of java.util.Arrays, placed before the org.junit imports and separated by a blank line to fit the existing grouping, and switch those call sites to the short name. The other choice would be static-importing asList. I prefer keeping Arrays.asList because it stays explicit next to the static assertEquals and assertTrue. It is also less likely to clash with any other helper in GameTestBase, which I'd need to check first.

Before this I should search the rest of the class for any remaining fully qualified java.util.Arrays uses, so the file ends up consistent, and make sure no other class named Arrays is imported or reachable through GameTestBase. Nothing about what the tests assert changes. The existing assertions on log(UnipayPlugAPI.TAG), log(UnityPlayer.TAG) and log("MSDK") keep pinning the same sequences, so compiling and running the class unchanged is all the verification this needs.